The scalar response-converter factory names its annotations parameter `annotationArr`. That name is unclear. It also doesn't match the `annotations` name used for the same parameter of `Converter.Factory.responseBodyConverter`, which the method overrides. Anyone reading or debugging the converter lookup has to translate the name in their head. We want the parameter to read naturally and match the framework's vocabulary, with no change in behavior. Which types get a converter, which converter they get, and when null is returned should all stay as they are.

Today `responseBodyConverter` takes `(Type type, Annotation[] annotationArr, Retrofit retrofit)` and dispatches on `type`. String and Boolean, primitive or boxed, get dedicated instances. Byte, Character, Double, Float, Integer, Long and Short all delegate to `SCALARS.responseBodyConverter`, passing the annotation array through unchanged. Any other type returns null so Retrofit can try the next factory. The only problem is the parameter name: `annotationArr` describes the container type, not the meaning, and it diverges from the overridden `Converter.Factory` signature.

I'll rename it to `annotations` and update every delegating call that forwards it. Java parameter names are not part of the override contract, so callers and the `@Override` are unaffected. Nothing outside this method refers to the name. I'm not touching the branch structure. The inverted Short condition could be straightened out, and the repeated SCALARS calls could be merged into one condition. But that would mix a restructuring into a pure rename and make it harder to confirm behavior is identical. It belongs in a separate step if it's wanted at all. This fits the broader cleanup of neighbouring files, where vague locals get meaningful names and `@Override` comments point at the real supertypes (`retrofit2.Converter`).

There are no edge cases beyond making sure every forwarding site uses the new name. A missed one would simply fail to compile. A test should pin down the dispatch: String and Boolean get their dedicated converters, each numeric and char primitive or box gets a non-null converter from the delegate, and an unrelated type such as Object yields null.